The note editor has gaps that show once you go past typing a title and body. The preview page renders the note's title but not its body, so previewing a note hides the text you wrote. In the editor, the title and body fields are not sized so that the body fills the space above the formatting toolbar. The rest of the editor flow also has no end-to-end coverage: toolbar formatting, preview, the Info dialog, Copy, Insert Image and Delete. I want the preview to show the full note, the editor laid out properly, and a test that runs the whole flow.

Today `NotesContent` invokes only `ContentLambda` in its preview kind. That renders the title and nothing else, so the preview page never shows the body. On the edit side, `EditorPage` wraps everything in a column with `fillMaxSize`. The content lambda calls the two `FieldLambda`s one after the other, with no wrapping, so nothing gives the body field the leftover height. The result is that the toolbar below the weighted content column doesn't sit where it should.

For the preview, I'll put the title renderer and a body renderer inside one `fillMaxSize` column. The body is `NoteFieldContent` in a `weight` column, so it takes the remaining space under the title. For the editor, the content lambda gets the same treatment. The title `FieldLambda` goes in a `fillMaxWidth` column, which keeps any weight it applies confined to its own wrapper. The body `FieldLambda` goes in a `weight` column. I'd rather not have `EditorPage` itself claim the full size, since it is generic scaffolding. So its outer column becomes `fillMaxWidth`, and the caller adds `fillMaxSize` to the modifier it passes in, on top of the existing top padding. Changing only the caller would still leave the inner weight inside a column that always fills everything. The settings row in the same file is also called with a modifier object instead of null. The name `s.o_2.INSTANCE` is unclear, but it is probably the empty modifier, and I still need to confirm that.

The test should pin down the whole flow through the UI.
- **Formatting:** after typing "buy milk now" and selecting "milk", Bold produces "buy **milk** now". The toolbar's page-switching buttons share the "Bullet List" content description with the bullet item, so I'll pick views by their position among those so labelled. Moving the cursor to the start and applying the bullet then gives "- buy **milk** now".
- **Preview:** it must show both "Plan" and the body text, which is exactly the regression I'm fixing.
- **Info:** from the More menu it should report 4 words and 18 characters. Tapping the dim scrim behind it should dismiss it, so "Words" is no longer found.
- **Copy:** it puts the raw Markdown body on the clipboard.

Insert Image is the trickiest case. It should fire an `ACTION_OPEN_DOCUMENT` request for a result. I'll hand it a small temp file and check two things. First, the file is copied into the app's external files directory with its three bytes intact. Second, the body gets "!(path)" inserted at the cursor, right after the "- " prefix. Inserting at the cursor, not appending, is the behaviour worth locking in.

Delete probably completes off the main thread. So the test polls `noteUseCase.getAll()` for a bounded number of short sleeps, then idles the looper. After that it asserts the list is empty, the screen is back on the list with "New note", and "Plan" is gone. A fixed sleep would be flakier. Polling with an upper bound keeps a failure from hanging the run.

While working out labels, I'll print the visible texts at the preview, the menu and the Info dialog. That makes it easy to see what the screen actually holds if an assertion misses. These prints are diagnostic only and can be dropped once the test is stable.